The shared base fragment now exposes its scope, its scope modules and the parent scope delegate as Kotlin properties, not getter functions. The personalized session home fragment still overrides the old functions and stops compiling. It needs to follow the property form and keep resolving its presenter from its own nested scope.

This fragment overrides getScope(), which calls getFragmentParentScopeDelegate().openNestedScope("personalized SESSION home scope"). It also overrides getScopeModules(), which builds a PersonalizedSessionHomeModule around viewModelOf(PersonalizedSessionHomeViewModel::class.java). initPresenter() then calls getScope().getInstance(...). Once the base class declares these as properties, the function overrides no longer override anything. I switch to overriding val scope and val scopeModules, read fragmentParentScopeDelegate as a property, and use scope directly in initPresenter.

I use custom getters, not initializers. An initializer would run at construction, before the view model and arguments are ready. With a getter, every access calls openNestedScope and viewModelOf, just as each call did before. The sibling fragments, such as PlanSessionFragment and SessionCatalogFragment, follow the same pattern. Any other subclass of the base fragment probably needs the same edit. A test should check that the presenter still resolves from the nested scope with this fragment's view model bound.